In the session state machine, the module-ready and module-failed handlers take a parameter called streamType. It is compared against module identifiers such as MODULE_MEDIA and MODULE_REMOTE_CONTROL, not stream types. A reader can easily think the handlers care about media stream kinds. The parameter name should say that it identifies which module reported. This is a readability fix only, and the setup and teardown behaviour should stay exactly as it is today.

Today onModuleReady and onModuleFailed both take an int named streamType. The only thing done with it is comparing it to MODULE_MEDIA or MODULE_REMOTE_CONTROL. Those comparisons decide whether mediaState or rcState moves from STATE_STARTING to STATE_START_SUCCESS or STATE_START_FAILED, and on failure whether mediaManager or remoteCtrl gets stopped. The value is plainly a module identifier. Calling it streamType hints at some link to stream kinds that does not exist, which matters in code whose doc comments already reason about which module is starting. I'm renaming the parameter to module, which matches the MODULE_ constant prefix.

I'm leaving the method signatures' type alone and not adding an enum or wrapper. Callers pass the int from the incoming message, and changing types would spread beyond these two handlers for no behavioural gain. The rename is local to each method body, so callers need no edits, because Java parameter names aren't part of the call contract. I do need to catch every use inside both bodies, including the remote-control branches, so no stale reference remains. No new test is required. Existing tests of setup success and failure, if any, should keep passing unchanged, and that confirms the rename altered nothing.